The horizontal live-stats timeline view holder still calls the image helper as a free function that takes the ImageView as its first argument. Other code is moving to extension-style helpers called on the view, so this call site needs to follow. The red tint for missed actions must keep working.

In bind, the holder shows the action's icon by calling displayImageWithColor(ivIcon, action.icon, colour). The colour is itemView.context.color(R.color.stats_red) when action.isMissed is true, and null otherwise. Related helpers across the codebase are moving to the extension form: displayImage, displayAvatarImage and getParentActivity are now called on the view itself. I expect displayImageWithColor to move the same way, which would leave this free-function call unable to compile. The fix is to call ivIcon.displayImageWithColor(action.icon, colour) and keep the same tint expression. I'd rather switch to the extension than keep a free-function overload, so there is one calling style.

Behaviour should not change. Missed actions still get the red tint and other actions still pass null, and the click listener and tracking call stay as they are. I still need to check that the extension's signature really accepts a nullable colour and that importing it does not clash with other helpers. A quick render check should confirm that a missed action's icon is red and a normal one is untinted.